In the payslip request callback, the response body is read into a list and checked, then read again into a second local that holds the same thing. That duplicate is noise and a lint warning. Remove the redundancy so the code is easier to read, with behaviour unchanged.

In the success callback of SimplesMainActivity I already store response.body() in lista and test it for null and emptiness. Inside that branch the code calls response.body() again into contracheques. That value is only used once, cast to Serializable and passed as the "contracheques" extra to ContrachequeActivity. Both variables refer to the same deserialized body, so the second local adds nothing and invites the question of whether they could differ. I'll drop it and pass lista directly. I'm not adding a null check or a copy, because the surrounding condition already guarantees a non-empty list.

This is a readability cleanup with the same kind of dead-local removal I'm doing elsewhere, such as the unused error string in ContrachequeActivity and the unused json_error in LoginActivity. Nothing else has to change here. Token passing and the addEmpresaLicenciada call using lista.get(0) stay as they are. If I add a test, it should confirm that ContrachequeActivity still receives the same list under the "contracheques" key.